The MicroEmulator play tests each carry their own copies of the same helpers. These cover waiting for the game to boot past its logos, starting a level and waiting for its fresh play screen, getting the player, finding a sprite of a given type in a layer, and grabbing a screenshot. Because the copies have drifted, starting a level means something slightly different in every test class. The wanted outcome is one shared, consistent way for every play test to do these things, so new tests stay short and behave the same.

Right now Play.startLevel only sets GameCanvas.frameCount under Game.lock, calls Game.setTimer(6, 0), and waits for any GameCanvas with Game.state != 0. That check can succeed straight away when a level is already on screen, because the old play screen still passes. So every test class works around it: it first waits for CoverScreen or GameCanvas, remembers Game.screen, and then waits again for a different screen. StoryTest has booted() and level(n). LevelPlayTest has start(n), player() and shot(). ExitAndDeathTest has its own inline boot wait and a screen comparison in awaitLevel. StoryTest and LevelPlayTest each hold the same shot() method, which paints Game.screen through paint2 onto an Image and reads back the RGB.

My plan is to make startLevel itself wait for boot with a shared booted(), remember the current screen, and then require a new GameCanvas with a non-zero state. I keep the weaker state != 0 check instead of the state == 1 that LevelPlayTest used. StoryTest needs levels whose state may not be 1, and callers that need play state 1 can still wait for it themselves. ExitAndDeathTest already does this in awaitLevel, and once startLevel covers the screen change, that method can drop its before parameter. I also move player(), a find(list, type) helper and shot() into Play. find returns the last match in the layer, which is what the loop in StoryTest's fwqExit picked. I search backward so it stops at that match.

Callers need updating: StoryTest's booted and level become Play.booted, and Play.startLevel followed by Play.frames(1). LevelPlayTest's start gives way to Play.startLevel, and its player and shot are removed in favour of static imports. ExitAndDeathTest drops its player() in favour of a static import, and its start(n) drops the inline boot wait in favour of Play.startLevel. The tests should show that calling startLevel while a level is already running waits for the new screen, and that fwqExit still finds the level 9 exit.